The callback that gathers every calendar source and hands the results to ClubSubscriber is hard to read. It builds the merge and timeout stages by hand from library-internal classes with unclear names, repeats the argument checks itself, and calls chained methods with one-letter names. Its comment also says the whole merged stream must finish within 4 seconds, which is not what actually happens. I want this written with the ordinary public Observable operators, with the same behaviour: all sources subscribed at once, a 4-second timeout, subscription on io, and delivery on computation. The comments should describe the timeout correctly.

Right now the method wraps `sources` in an object of unclear type. It pulls the mapper from `Functions.identity()` and a buffer size from `o.a.c.a`, and runs two validation calls itself. Then it either takes a single-value shortcut, if the wrapper is an instance of `o.a.u.c.c`, or constructs `ObservableFlatMap` directly with `Integer.MAX_VALUE` concurrency. After that it wraps the result in `ObservableTimeoutTimed` with 4 seconds on the computation scheduler and a null fallback. Finally it chains `m`, `j` and `a`, which from the other call sites appear to be subscribeOn, observeOn and subscribe. All of that is by hand what `Observable.merge(Iterable)` and `timeout(long, TimeUnit)` already do. In RxJava 2, merge over an iterable is fromIterable plus an identity flatMap with no concurrency cap and the default buffer size. The two-argument timeout uses the computation scheduler and no fallback. I expect the behaviour to carry over, but that is worth confirming against the library version in use.

I prefer the public operators to a tidied-up version of the manual construction. The internal classes and hand-run checks are exactly what makes this fragile and unreadable, and the sibling classes are moving the same way: `HomeCards`, `SharedCore` and `BottomScoreUpdater` are switching to `subscribeOn`, `observeOn` and `subscribe`. The old comment is wrong because a timed timeout with no fallback fires when the first item, or any later item, fails to arrive within the window. It does not bound the total duration. I'll reword it to say that, and say that the stream then ends with a TimeoutException. I keep the local `scheduler` only for `observeOn`. The unused imports for the internal operator classes, `Function` and `Functions` go.

A test should check three things. All sources are subscribed at once and their items reach the results list. A source that stays silent for more than 4 seconds between items ends the stream with a TimeoutException. A source that emits steadily past 4 seconds in total does not time out. Since `timeout(long, TimeUnit)` uses the computation scheduler, the test probably needs an RxJavaPlugins hook that swaps in a TestScheduler.